Our Robolectric tests can launch the app's launcher screen, but they cannot go any further the way a user would. There is no way to type credentials and log in to reach the dashboard, to pick a screen from the navigation drawer, or to make the portal return a particular reply for one step. So the dashboard and every screen behind its menu go untested. Tests need to log in with the sample client's credentials, open any drawer entry by its report id, and run a step against a chosen server reply.

The test helper can already build the activity the launcher intent points to and set it up. It can run the main looper until a condition holds, which is where Volley replies arrive. It also has next, which probably returns the intent an activity has just started, plus text for dumping a view tree and portal for preparing the server. Everything after the first screen has to be written by hand in each test. Nothing goes through the real login button, and nothing reaches a screen the way the drawer does.

For login, I want the real path, not a hand-built Dashboard intent. I launch the LoginActivity, fill etUserName and etPassword, and click btnLogin. Then I wait until the login activity is finishing. That way the request and its reply really run. I build the Dashboard from the intent login started. The dashboard loads its summary behind swipeRefreshLayout, so I also wait until that layout stops refreshing. Otherwise a test could read the summary before it is there.

The drawer is the hard part. Entries are keyed by REPORTID, but the expandable list is built from parent ids and report names, and those sit in parallel lists in USerSingleTon. From the report id I look up its parent and its name. I find the group through the adapter's listDataHeaderID, expand it, and scan its children for the matching name. I open the drawer without animation so nothing is left pending. I click through performItemClick with the flat position from getFlatListPosition, not with an adapter index, because the list's click handling is what a real tap reaches. This needs the dashboard's adapter and listDataHeaderID to be reachable from the test package. Both live in pru.cd, so package visibility should be enough, but I still need to check it. If a report id is missing, indexOf returns -1 and the list lookup throws. That is acceptable in a test, because it fails loudly. If the name appears twice in one group, both entries get clicked and next returns only the last one. I don't expect that, but it is worth knowing.

A shortcut that logs in as demo with demo123, opens an entry and sets up whatever activity it starts saves each screen test the same three steps.

For replies the sample portal doesn't give, such as errors or empty lists, I start a small local HttpServer on 127.0.0.1 with port 0. Every path answers with status 200 and the given body as UTF-8. For the length of one step, I point the pru.server system property at that server. I take that property to be the base-address switch the test setup uses; the app's side of it still needs a look. I restore the previous value and stop the server in a finally block, so a failing step doesn't leak the override into the next test. Mocking Volley directly would skip the code that builds URLs and parses the reply, and I want that code exercised.

A first test should pin down the whole route. It logs in as demo, prints the dashboard's text so failures are easier to read, opens report 26, and asserts that the started component is pru.cd.Calculators.SIPCalculator.